On the shop buy quote screen, typing something into the price field that isn't a valid number (a lone ".", say) crashes the app while the total is being computed. The same happens if the count isn't an integer. In those cases the total should just show "0元" and the screen should stay usable.

Right now the text watcher on the price input recomputes the total on every edit. When the text is non-empty, it multiplies Integer.parseInt(num) by Double.parseDouble of the input, prints the result, and writes it to tv_total_price through AtyUtils.get2Point with a "元" suffix. When the text is empty it shows "0元". The two parse calls throw NumberFormatException on partial or invalid input, for example "." or "-" mid-typing, or on a num that isn't an integer string. Nothing catches that exception, so a keystroke can bring the activity down.

I'll wrap the computation and setText in a try that catches NumberFormatException and falls back to the same "0元 " text the empty branch uses. That keeps the behaviour consistent without pre-validating the input with a regex, which would duplicate what the parsers already decide. I'll also update the comment to describe the fallback. A test should check that "2.5" with count "3" still shows 7.50元, that "." and a non-integer num show "0元" without crashing, and that empty input still shows "0元".